When the splash screen is recreated, for example after a configuration change or after the system kills and restores the process, it never moves on to the main screen. The user is left on the splash or guide screen indefinitely. This holds both when the timed launch was pending and when the user had already finished the guide. The splash should resume its pending launch after recreation, with the same delay it was using. The main screen should then open as it does on a normal first start.

In `onCreate`, everything is set up inside the `savedInstanceState == null` branch. That branch picks between showing `GuideFragment` and setting `delayedLaunch = true`, and it also builds the `launchTask` runnable. The existing comment says it plainly: on recreation, `launchTask` stays null and `delayedLaunch` stays false, so `onStart` posts nothing. The guide fragment is restored by the fragment manager, but the activity's own fields start at their defaults. Also, the guide-finished path sets `splashDelay = 750` and posts `launchTask`, but it never marks `delayedLaunch`. If the activity is recreated after that point, nothing records that a launch was due.

I plan to build `launchTask` on every `onCreate`, outside the null check. The runnable captures `this`, so reusing an old instance would be wrong anyway. I will also persist `delayedLaunch` and `splashDelay` in `onSaveInstanceState` and read them back in the `else` branch. The fallback for `splashDelay` is its current default, so a missing key changes nothing. In the guide-finished callback I set `delayedLaunch = true`, so a recreation after the guide still relaunches, and with the shorter 750 ms delay. One alternative is to recompute the state from `isFirstInstallAndLauncher()` on recreation. I reject it because that preference probably doesn't show whether the guide was finished in this session, while saved state does.

Edge case: whatever `onStart` posts, something probably removes callbacks in `onStop`. I still need to check that, so that a restart doesn't post `launchTask` twice. I also need to confirm that `onStart` still reads `delayedLaunch` and `splashDelay` as I expect. A test should recreate the activity in three states: during the normal delay, mid-guide, and after the guide. It should check that the main screen launches only in the first and third cases, the third after the 750 ms delay, and exactly once.